The lazy getters in BrowserChromeClient, defaultVideoPoster and videoLoadingView, each bind a local UnitValue that nothing ever reads. This leaves an unused import and noise inside the synchronized initialization. The class should read cleanly with the same lazy-init behaviour, in line with the tidy-up of the neighbouring fragments.

Both lazy getters in BrowserChromeClient use the same pattern. Inside a guarded block they check a bit in lazyFlags (1 for the poster, 2 for the loading view), build the value through CustomViewHostingOps, and set the bit. After that inner block each one assigns UnitValue.INSTANCE to a local that is never used. That line has no effect on the cached field or the flags, so the only thing keeping the UnitValue import alive is these two locals.

I'm dropping both locals and the import and leaving the flag checks, the assignments and the return of the cached field exactly as they are. Rewriting the getters in some other style would be scope creep and would risk the memoisation. The neighbouring fragments get the same cleanup. A test only needs to pin down that each getter calls its CustomViewHostingOps factory once and then returns the same instance on later calls.